Callables and lambdas across the codebase return the Kotlin unit value through an unclear alias, f4.F_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell that these methods just signal completion. The wanted outcome is that every such return names the standard unit value directly, with no change in behaviour.

In DeleteIdsCallable, each of the four transactional branches runs its work inside a try/finally: it deletes via entityStoreA or entityStoreB, or executes a compiled statement. It then calls q() on the database, returns f4.F_2.a, and calls k() in the finally block. The returned value is only a completion marker. Other code in the project already types the same value as kotlin.Unit, as in SortOptionAction and SeasonTitleContent, where a kotlin.Unit local is set from f4.F_2.a. So the alias is probably the unit singleton under an unclear name. I return kotlin.Unit.INSTANCE directly rather than keeping a local or adding a helper constant, so the intent reads at the return site.

The change has to be made consistently wherever f4.F_2.a appears. That includes the other Callables, the s4.e_2 and s4.a_2 lambdas, and files that import f4.F_2, whose imports then become unused and should be dropped. The transaction ordering, with q() before return and k() in finally, stays the same. A test should check that each branch still returns the unit value and still ends its transaction.